The colour utility can copy a colour with a new alpha and can apply a colour to GL, but it cannot mix two colours. Campaign rendering code needs to fade one colour toward another, alpha included, by a fraction. Add that capability so each caller does not hand-roll it.

Today ColorUtil offers only a helper that rebuilds a colour with a clamped alpha, plus applyColor, which pushes a colour into GL11.glColor4ub. Nothing interpolates between two colours, and the new campaign renderers will probably want that for glows and fades. I will add a public static blend(a, b, t) that moves each of red, green, blue and alpha from a toward b by t. A t of 0 gives a and a t of 1 gives b. Each channel goes through a small private mix helper that rounds a + (b - a) * t and clamps the result to 0–255. That follows the clamp style the alpha helper already uses.

Alpha is blended along with the other channels on purpose. Callers can still override it afterward with the existing alpha helper.

The clamp matters because t is not limited to the range 0 to 1. Without it, a value of t outside that range would push a channel out of bounds, and java.awt.Color would throw. Tests should cover several cases:
- the endpoints t = 0 and t = 1 return exactly a and b
- a midpoint rounds as expected
- values of t below 0 or above 1 clamp instead of throwing
- alpha is blended like the other channels